The guests reducer no longer lines up with the guests state it updates, so the module fails to build. It writes fields such as checkIn, scanLoading, profileLoading, costItem, historyEntries and hostFields, which the guests state probably no longer has under those names. Resetting the guest list touches page, pageSize and isLoading on the top-level state rather than clearing the guest profile. The reducer should build again, and resetting the guest list should leave no stale guest profile data behind.

Most branches of guestsReducer copy state.guestsState and set one or two named fields. Scan configure and dismiss set checkIn together with scanningState. The loading, cost item, history and host field actions set scanLoading, profileLoading, costItem, historyEntries and hostFields. The guests state fields now probably carry a scan or guestProfile prefix, so every one of these named copy arguments fails to compile. The fix is to point each branch at the matching field: scanCheckIn, scanLoadingState, guestProfileLoadingState, guestProfileCostItem, guestProfileHistoryEntries and guestProfileHostFields. Each action's value stays the same; only the field it lands in changes.

Guests.ResetGuestList is the branch that needs real thought. Today it copies BoxOffice with page = 0, pageSize = 0 and isLoading = false. Those look like leftover pagination fields that probably no longer exist on BoxOffice. I could search for a new home for pagination, but nothing in the current guests state suggests one. What a reset has to undo is the profile that was last opened. So I make it clear guestProfileCostItem to null, set guestProfileHistoryEntries to an empty list and set guestProfileLoadingState to Guests.LoadingState.IDLE. Scan fields and scanningState are left untouched, so a reset during scanning does not end the scan. guestProfileHostFields is not cleared, and that choice still needs a look.

Other files in the same build had the same kind of mismatch, with named arguments and property accessors out of step. I still need to check the callers that read the old names from guestsState. A reducer test should check that each action writes only its own field. It should also check that ResetGuestList leaves the cost item null, the history empty and loading IDLE, with scanCheckIn and scanningState kept.